In BaseFragment, turning the event bus off with enableEventBus(false) only clears a flag and leaves the fragment subscribed, so it keeps receiving events it asked to stop. Disabling should actually unsubscribe. setToolbarVisible also fails to compile because of how it reads the toolbar binding's root view.

Right now enableEventBus sets eventBusRegistered to the requested value before doing anything. It registers when enable is true and does nothing at all when it is false. So a fragment that opted in and later opts out stays registered with EventBusHelper and keeps getting events. The flag no longer matches reality, and any cleanup that relies on it probably skips the unregister. I'll add an unregister branch for the disable case. It only runs when eventBusRegistered was true, so disabling a fragment that never registered doesn't call unregister on a subscriber the bus doesn't know. The flag has to be updated after the branch, because the branch needs the old value. Calling enable(true) twice still registers twice, as it does today. I'm leaving that alone.

setToolbarVisible reads toolbarBinding.root. A Java data-binding class exposes the root through getRoot(), not a public field, so I'll switch to that. A test should check that enabling then disabling stops event delivery, and that disabling when nothing was registered is harmless.